The application class wires dependency injection through dozens of inline Koin lambdas and has become hard to read, review and reuse. Some scoping choices also look wrong. The session manager is built as a factory, so every caller that injects it gets a fresh object, even though it should hold the one current user and guest state. Configuration and session screens also need their interactors and view models registered. I want the modules kept small and readable in this class. Session state should live in one shared object. The network monitor and the cookie jar must stay singletons, and one deep-link handler should serve the whole app.

Right now every Koin module in the application class spells out its bindings inline. `routerModule` builds a fresh `UrlRouterImpl` per injection, with hard-coded login and register paths and freshly resolved view models. `dataModule` lists thirteen web-service singles. The existing comments already admit a quirk there: `OauthWSImpl` is declared both by concrete type and as `OauthWS`, and the Gen/non-Gen pairs for users, sessions, share codes and homes each build a separate impl. `storageModule` uses `createSharedPreferences`, `createUserPersistor` and `createSecureKeyStore` inline. `sessionModule` declares `SessionManager` as a factory. The class is long, and the scope of each binding is easy to miss.

The real bug is the session scope. A factory `SessionManager` means two screens can each hold their own notion of the current user. The fix is to make it a `single` and put a comment there saying the session lives in that one object. Other state-holding pieces follow the same logic. The cookie manager and config data source become singles, and so do the analytics manager and the deep-link handler. `NetworkMonitor` stays a single so the visibility callback keeps driving the monitor the rest of the app uses. The interactors stay factories because they are stateless.

For readability I move most definition bodies out of their lambdas into named definition values. The module then reads as a list of `single(definition = …)`, `factory(definition = …)` and `viewModel(definition = …)` calls. Definitions that need the application get it passed in: the shared-preferences and secure key-store definitions take `this@CreateApplication`. The larger data and countries modules delegate to a helper that receives the module DSL receiver. `firebaseModule` just returns a prebuilt module. I prefer named definitions to keeping the lambdas and only regrouping them. Named definitions can be reused from test modules, and their scope sits on the same line as their name. Registering view models needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. The `SharedPreferences`, `SecureKeyStore` and `UserPersistor` imports go, because the module no longer names those types.

The risky part is bindings that leave this file. The device, homes, scenes, recipes and ecommerce modules become empty here. The profile module keeps only the network monitor. Anything that still resolves `MqttAvailabilityMonitor`, `PlacesRepository`, `AutomationManager`, `RecipesManager`, `TiendiumRepository`, `UserManager` or `AppLockManager` will fail at runtime unless some other part of the graph provides it. I still need to check each of those. I also need to check that the extracted data module keeps the concrete `OauthWSImpl` binding and both Gen and non-Gen interfaces. Whether they should share one impl is a separate decision. I don't want to change it silently.

Other call sites may also need updates. The `startKoin` list should still include every module function, and nothing else should expect a new `SessionManager` per injection. Any code that cast `get<UrlRouterService>()` to `UrlRouterImpl` needs a look, because the router now comes from a different definition. The login and register paths it used have to be carried over too.

A test should run Koin's module check over all modules so that every `get()` resolves. It should assert that two lookups of `SessionManager` return the same instance, and that `NetworkMonitor`, the cookie jar and the deep-link handler stay singletons. It should also assert that the router and interactors are still distinct per lookup. One case should resolve the config and session view models with their dependencies to catch missing parameters.